The item binding for user-created messages is hard to read and easy to break. It checks and notifies data-binding variables with bare numbers such as 3 and 14, where the generated BR constants belong. It also calls helpers whose names, like `b.g` and `pk.b.a`, give no hint of what they do. If the BR ids are regenerated, the numbers can silently drift. Readers also cannot tell which helper shows a view, loads an image or converts dp. I want this binding, and its sibling bindings, to say what they mean, with behaviour left exactly as it is.

This binding's `setVariable` compares the incoming id against the literals 3 and 14 to route to `setBean` and `setOnClickItem`. The two setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(14)`. In `executeBindings` it computes a flag for a non-null bean with non-null content and passes it to `b.g` on `mboundView2`. For each image it calls `b.d(image, url, null, null)` when the url starts with "http" and `b.c(image, url)` otherwise. Each new row gets a height from `com.bytedance.sdk.commonsdk.biz.proguard.pk.b.a(context, 150)`. That layout-params object is declared as a nullable `ViewGroup.LayoutParams` and then cast to `MarginLayoutParams` to set margins.

The problem is twofold. First, the numeric ids only work while they happen to match the generated BR table. Nothing ties the literal in `setVariable` to the one in `notifyPropertyChanged` except coincidence. Second, the helper names are unclear, so every reader has to look up what `g`, `d`, `c` and `a` do. I'll reference `BR.bean` and `BR.onClickItem` directly, so the router and the notifier share one symbol. The adapter class will be used under the descriptive name `BindingAdapters`, with methods named for their effect: `setShowWithAnim`, `setImageUrlWithPlaceholder` and `setImageFromPathOrUri`. The dp conversion will go through `QMUIDisplayHelper.dp2px`. I considered keeping the literals and adding comments, but comments drift just as easily as numbers, so symbols are the better fix.

While I'm here I'll tidy the locals. The long flag name becomes `hasContent`, `mLayoutInflater` becomes `inflater`, and the separate `len` is dropped in favour of `imageUrls.size` in the loop bound. The params are built as a `LinearLayout.LayoutParams` value, so `setMargins` needs no cast. None of this changes logic. The content check is still `bean != null && bean.content != null`, under the same dirty masks. The "http" prefix test still picks the placeholder path, and null urls still take the other call. Existing children below `oldCount` are still rebound rather than re-inflated. Margins stay 10, 10, 10, 0 in pixels, with weight 1 and full width.

The edge cases worth checking are about equivalence, not new behaviour. I need to confirm that `QMUIDisplayHelper.dp2px` rounds the same way as the helper it replaces, or row heights could shift by a pixel. I also need to confirm that each renamed adapter method keeps the old signature and semantics, especially the two trailing nulls passed to the placeholder loader. Because `setVariable` and `notifyPropertyChanged` now both read from BR, they agree whatever values BR assigns. But any outside caller that still passes a raw 3 or 14 would need a look.

The rename of the adapter class reaches beyond this file. The other item bindings and the history-page fragment binding import the same class and call `g` and `i`. They also use literal ids for `info`, `vipShow`, `showSelect`, `page` and `viewModel`, and 0 where `BR._all` is meant. I'll update all of them together so nothing still references the old short names. Stale comments in those files that quote the numbers probably deserve a pass too.

For tests, I'd pin down a few points. `setVariable(BR.bean, …)` and `setVariable(BR.onClickItem, …)` should return true, and an unrelated id should return false. Setting the bean should notify with `BR.bean`. An http url should go to the placeholder loader and a non-http or null url to the path/uri loader. Rebinding with more images than existing children should inflate only the extra rows. Each new row should get a height equal to `dp2px(context, 150)`, weight 1 and margins 10, 10, 10, 0.